The SVG shape conversion code still takes its point, rectangle and size types from the old drawing2 package. Meanwhile GraphicsState, ObjectModelCanvas and SvgElementRenderer are moving to the geometry types that now live under the imaging and graphics packages. While the two sets of types coexist, rectangles and points cannot pass cleanly between the SVG converter and the rendering layers it feeds. I want SVG rect handling, including rounded corners, to use the same geometry types as the rest of the rendering stack, with no change to the shapes it produces.

SvgShapeConverter builds path geometry for SVG shapes. For a rect element it parses x and y through lengthParser. When neither rx nor ry is present, it adds a plain rectangle to the path. Otherwise it builds a rectangle object, and the rx and ry it reads stay 0 if missing. The rounded-corner helper has topEdge, rightEdge, bottomEdge and leftEdge, and each one hands copies of its rectangle and two radius points to buildEdge along with a precomputed segment table. All of this is typed against PointF, RectF and SizeF from the drawing2 package. The neighbouring classes are switching to PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking and SizeF from graphics. GraphicsState's bounding box, ObjectModelCanvas's rectangles and SvgElementRenderer's bounds are all becoming RectangleF. If this converter stays on RectF, its path.addRectangle calls and edge builders would probably no longer match what PathBuilder and GraphicElement expect.

I will do the same thing the sibling files do. I swap the three imports for the new packages and rename RectF to RectangleF wherever it is declared or constructed. That covers both new RectangleF(x, y, width, height) sites in the rect branch and the five method signatures in the edge helper. PointF and SizeF keep their simple names, so code that uses them only needs the new imports. I considered adding adapter conversions between the old and new types, but that would keep two parallel geometry types in play and add copying at every boundary. The other files make the direct switch, so I follow them.

The main risk is that the behaviour of the members I call must match across the types. The constructor takes (x, y, width, height) in the same order. The edge builders rely on copy() on both the rectangle and the radius points, and buildEdge reads the rectangle's geometry. I still need to check that RectangleF and the new PointF offer copy() with value semantics, and that any accessors buildEdge uses exist under the same names. GraphicsState's use of RectangleF.union, set and getLocation suggests the API is close, but I will confirm it against this file. Whatever PathBuilder.addRectangle accepts also needs a look, though it presumably moves to RectangleF together with these callers.

For testing, I will convert SVG rect elements with and without rx/ry, including one with only rx, and compare the path segments before and after the type switch. The output should be identical: the same move, line and curve points for each edge, and the same bounds.